The screen recorder's floating overlay does not work below Android O: its window parameters are only set up from API 26 on, so on older devices the overlay has nothing to be added with. Screenshots have two further faults. In one save path a file holding PNG data gets a ".jpeg" name, which misleads galleries and anyone opening it. In both paths a failed write leaves the output stream and the image reader open. The overlay should appear on pre-O devices, screenshot names should match their PNG content, and resources should be released whether or not saving succeeds.

Right now the constructor builds layoutParams only when SDK_INT is at least 26, using type 2038 (TYPE_APPLICATION_OVERLAY). Below that nothing is assigned, so the field stays null, and adding the overlay view to the window manager will probably fail. TYPE_APPLICATION_OVERLAY does not exist before O, so I can't just drop the version check. The pre-O equivalent for a floating window is TYPE_PHONE (2002). I'll add an else branch that builds the same params with 2002, keeping wrap-content sizing, flag 8 (not focusable) and format -3 (translucent). The camera overlay service has the same gap and gets the matching TYPE_PHONE branch.

In the screenshot saver, the first branch compresses the bitmap as PNG, but the file name ends in ".jpeg". The other branch already uses ".png". Since PNG is the format actually written, I'll fix the name rather than the format, and both branches will then agree. The name still only has second precision. I'm not touching that here.

Both branches open a FileOutputStream by hand and close it only on the happy path. imageReader.close() also sits inside the try after the write, so an IOException from the write leaves both open. The comment in the first branch even says so. I'll turn each block into try-with-resources on the stream and move the imageReader close into a finally, guarded by the existing null check. That way it runs on both paths. The explicit fos.close() then goes away because the resource statement handles it. Logging in the catch stays the same, and so do the media scan in the second branch and the getSharedPreferences call.

For tests, the screenshot test that matches the saved file name should now expect the "ScreenCapture083", eight digits, underscore, six digits, ".png" pattern. It should still read the file back as an image to confirm the content is PNG. The pre-O window type is worth covering with a test on an older SDK config that checks the overlay window gets added. That depends on what the test setup supports, so it still needs a look. The reader-closing-on-failure path would need a forced IOException, which may be awkward to simulate.